When a media player's prepare fails and lets its player go, it then asks the prepare queue to remove a player that is null. If the queue is empty at that moment, the null is taken for the head and the head-removal path runs on nothing. The failure should only drop the player from the line, leaving the queue in a sane state for the next video.

The queue's remove() decides which path to take by checking peekFirst() != mp. If the player is not the head, it falls through to super.remove(); otherwise it treats the call as removing the head, which starts prepareAsync() on the next player and drops any whose prepareAsync() throws. The failed-prepare path can pass null here. When the queue is empty, peekFirst() is also null, so the test sees equality and wrongly runs the head path with nothing to remove. The exact effect of that needs a look, but it is probably wrong. When the queue is not empty, null already goes to super.remove(), which most likely just returns false.

The narrowest fix is to send null down the non-head path explicitly, and to say so in the comment. I could instead check that the queue is non-empty, but treating null as "not the head" states the real intent: a released player is never the head being advanced. A test should let a prepare fail while the queue is empty, check that nothing breaks, and check that a later video still reaches PREPARING and then STARTED.